The SOAP request code in PersonalInfoActivity builds its envelope with the bare number 120, which readers have to recognise as ksoap2's SOAP 1.2 version code. The envelope version should be stated by name, so its intent is obvious and the protocol sent stays exactly the same.

Right now the request method in PersonalInfoActivity loops over the parameter map, adds each entry with addProperty, and then builds a SoapSerializationEnvelope with the literal 120. It sets bodyOut to the request and dotNet to true, and sends it through HttpTransportSE. The literal is ksoap2's code for a SOAP 1.2 envelope, but nothing at the call site says so. The same magic-number habit shows up across the app: highWayActivity uses 120 for the envelope and 4 for visibility, DlsytActivity passes 1 as a Toast duration, and setResult(-1) appears in the login and stop-picker screens. All of these are being replaced with named constants.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12. I prefer that over a local constant or an explanatory comment, because the library constant is the authoritative name and cannot drift. VER12 should equal 120, so the protocol, dotNet handling and endpoint stay unchanged. A test should confirm the envelope still reports version 1.2 and the request still succeeds against the service.